The code is full of leftover redundant casts and conversions: casting items that are already Strings, calling toString on text that is already a String, and casting iterator results that generics already type. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In Powersocket, the two-list branch takes actions.get(0) and actions.get(1), splits each on commas, and switches each non-empty entry on or off through switchsocket. The code casts actions.get(...) to String and casts each array element to String again. Both casts are useless because split already returns a String array, and the list element is probably typed as String too. The loop variable is also just called "string", which says nothing. I am dropping the casts and renaming the variable to socketnumber, since it holds the socket index before Integer.parseInt. The null and empty checks and the parse behaviour stay exactly as they are.

The same cleanup applies in the resource classes. There, generic iterators are cast to their own element type, and entity.getText().toString() can become plain getText(). In TriggerEventResource, the Powersocket cast on findAktor is unnecessary once findAktor's result goes into a BaseAktor variable, and that lets the Powersocket import go. A test should confirm that on-lists and off-lists, including empty entries, still switch the same sockets.